The UI action classes, including GateHomeAction2, implement a callback interface, q5.a_2, with an unclear name and a method `a()`. So they can't be handed straight to code that expects a standard Kotlin no-argument function. They should be usable directly as standard Kotlin zero-argument functions, with no adapters, and still behave the same.

GateHomeAction2 implements q5.a_2 and does its work in `a()`. Mode 0 opens the record's photo in an external viewer, and any other mode shows a category picker titled with the plate. The same interface is implemented across the other action classes. ScanCallback had to implement both an Action0 and q5.a_2, and it kept a bridging `a()` that only forwarded to `invoke()`. That duplication is the sign that callers want a standard no-argument callable.

I'll make GateHomeAction2 implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The body and its Unit return stay untouched. I prefer this to adding more bridge methods, because a single standard interface removes the adapters entirely. Every caller that invokes `a()` on these objects, or types a parameter as q5.a_2, has to switch to Function0 and `invoke()`. That still needs a look across the project. Tests should check that both modes still run and that `invoke()` returns Unit.INSTANCE.